The LDAP provider code passes settings around in a property-bag type named Properties2 and reaches its connection through types named Connection2 and Connection3. There is also a logger named Logger2. These numbered names say nothing about what each type is for. Anyone reading the schema-loading code or the query code has to look up each type to learn its role. I want these types to have descriptive names everywhere they are used. Behaviour must stay exactly the same: the same schema discovery, the same search settings and the same results.

The dynamic metadata class builds its LDAP searches from bags it gets from in_request.newProperties(), typed as Properties2. It fills in "schema", "server", "scope", "dn", "filter" and indexed "limitAttributes", and runs them through in_request.execute(new LdapSearch(), ...), which gives back Properties2[]. In two places it pulls the "connection" object from the request and casts it to Connection3: once at the start of execution, and once inside resolveSetting, which falls back to connection.getValue when the request has no matching param. None of the logic is wrong. The trouble is that the names carry no meaning. Properties2 is really a bag of settings, and Connection3 is really the connection that also serves metadata.

I plan a straight rename across the provider. Properties2 becomes PropertyBag. Connection2 becomes ProviderConnection, which is the connection the query, loader and URL helpers cast to. Connection3 becomes MetadataConnection. Logger2 becomes ConnectionLogger. I am not adding deprecated subclasses or wrappers that keep the old names alive. Java has no type alias, and a subclass shim would leave two names for one concept. It would also make arrays awkward: execute returns an array type, and a PropertyBag[] is not a Properties2[] if Properties2 is the subtype. A clean rename avoids that and keeps one name per concept.

The relationship between the two connection types has to survive the rename. UrlParser.getColumns takes a Connection3 and hands it to tableMeta, which takes a Connection2. So Connection3 is assignable to Connection2 today, unless there is an overload I haven't accounted for. MetadataConnection must stay assignable to ProviderConnection in the same way. The casts in this class are also runtime checks. Whatever object the request stores under "connection" has to actually be a MetadataConnection after the rename, or the cast fails at schema-load time rather than at compile time. I also need to search for the old names in string form, such as reflective class lookups, configuration or log text. The compiler won't catch those.

Within this file, the behaviour I must keep untouched includes the following. request is still assigned before any setting is resolved. rootProperties is still filled and copied into src and adProperties with StringUtil.copy. Only results[0] of the BASEOBJECT subentry search is read. In the schemaNamingContext branch, errorCount still counts only entries that threw, not entries skipped with continue. The comments in the file describe these points, and they stay accurate because only the declared types change.

The rename has to land everywhere at once, or the build breaks. That covers the type declarations themselves and the RowProcessor interface, whose processRow takes the row bag. It covers LdapRequest's newProperties, createProperties, newRow, getProperties and execute, plus StringUtil.copy and copyProperties. On the caller side it covers LdapQuery with its fields and helpers, LdapMetadataLoader including the initializeLog call, and UrlParser's applyConnection, getTableMeta, getColumns, tableMeta and column helper. ScriptRunner.find and the Script columns, inputs and outputs lists probably need the same treatment. I'll let the compiler find the rest.

For tests, a successful build proves the signatures line up, but it won't catch the runtime casts. I want a test that runs the dynamic metadata operation against a stub or test directory. It should check that the schema is still discovered through the subschema subentry and that the schemaNamingContext path still produces its attributes. I also want a test that UrlParser.getColumns still returns the same column metadata for a script table, including the IsPseudoColumn marking for non-procedure inputs.